Requests that get HTTP 429 are not retried: the 429 response comes straight back to the caller. When a numeric Retry-After header is honoured, its value in seconds is used as milliseconds, so the wait is far too short. Rate-limited calls should back off for the requested time and then retry.

Right now `executeWithRetry` returns whatever `callClone.execute()` gives back. Retrofit's `execute()` does not throw on a non-2xx status, so a 429 never reaches the catch block. The catch block is where the backoff, the Retry-After handling for `HttpException` and the retry would happen. When that Retry-After path does run, it passes `seconds + 10` to `MathUtils.retryDelay`, and `delay()` treats that as milliseconds. A "Retry-After: 2" therefore turns into roughly 12 ms instead of about two seconds.

I'll check the response code inside the try block. On a 429 that is not the last attempt (`attempt < maxAttempts - 1`), I throw `HttpException(response)` so the existing catch path handles the backoff. On the final attempt the 429 response is still returned as it is, not thrown, which keeps the contract for callers. The header value becomes `seconds * 1000 + 10` before it goes to `retryDelay`. A non-numeric Retry-After, such as an HTTP date, still fails `toLongOrNull` and keeps the computed backoff.

The same helper is duplicated in several other places, and each copy needs the same two fixes. One copy has a comment with sample numbers that also needs updating.

Tests should cover three cases. A 429 followed by a 200 should return the 200. A 429 on the last attempt should come back as a response, not an exception. "Retry-After: 2" should produce a delay of about 2010 ms, subject to whatever `retryDelay` does with it.